StreamLayout misbehaves once its data or its width changes. Every data-set change adds a fresh copy of each item on top of the old children, so items show up more than once. The line grouping is built only on the first measure, so new items and new widths never reflow. A first tag as wide as the content also lands on a second line, leaving the first line empty. Items should appear once and wrap correctly each time the data or width changes.

Right now onMeasure fills mLineList and mTotalHeight only while mLineList is empty, and nothing ever empties it. Any later measure reuses the first grouping, even after new children arrive or the width changes. The adapter observer's onChanged appends getCount() new views and never removes the old ones. That explains the duplicates, and the reused grouping explains why a third tag never moves to its own line. The wrap test checks mUseWidth >= widthSize no matter whether the current line holds anything. A child exactly as wide as the content would therefore open a new line after an empty one.

I'll have onChanged call removeAllViews() and clear mLineList, so each change replaces the children and forces a regroup. In onMeasure, I'll also rebuild when mTotalWidth differs from the measured spec size. Every rebuild resets mLineList, mViewList, mUseWidth and mTotalHeight, so padding and spacing are never counted twice. Rebuilding on every measure would also work, but keeping the cached grouping for unchanged passes matches the current design. I'll guard the wrap so an empty mViewList takes the child however wide it is. I still need to check that the mViewList = null reset is handled before its first use in the loop.

Tests should pin down four things. Repeated notifyDataSetChanged calls must leave exactly getCount() children. Going from two to three 40-wide tags at width 100 must put the third on a lower line. Widening to 200 must bring it back to top 0. A single 40-wide tag at width 40 must sit at top 0, giving a measured height of 20.